Toast messages in ItemPickerActivity, shown when no items are available or when saving or handing back the selection fails, call a ToastUtils method under an unreadable name instead of the library's documented short-toast method. Other screens share the problem. The user-facing messages should go through the standard ToastUtils short-toast call, so the code builds against the real utility library and the toasts appear as intended.

Right now ItemPickerActivity calls ToastUtils.ࠆ in three places. One is when the filtered items list is empty. One is in the else branch after the finishing intent is not sent. One is when saved is false, where it shows the toast instead of calling setResult with RESULT_OK. The method name is unclear and does not match the ToastUtils API from com.blankj.utilcode.util that the other classes import, which offers showShort. I'm replacing each call with ToastUtils.showShort. The argument expressions from StringFogDecryptor2.decrypt stay exactly as they are, and so do the surrounding branches and the describeFlag calls, so only the display call changes.

I could add a local wrapper that forwards ࠆ to showShort, but that keeps the unclear name alive. Calling the library method directly is simpler and matches how the same fix is going into TaskDetailActivity, HomeActivity4, MaxLengthFilter and others. Some of those files also get import-path corrections, so I still need to check that ItemPickerActivity's imports resolve. A test should pin down that the empty-items path and the unsaved path each raise a short toast and do not set RESULT_OK.